PairedEdgeAdapter reads and writes the `id` field of NestedPayload through the wrong scalar adapter, `ScalarValueAdapter`. Both parsing and serialization of that field should use the scalar adapter that matches its schema type, so responses round-trip correctly and stay consistent with the other generated GraphQL adapters.

Today, in PairedEdgeAdapter, field index 0 of `fromJson` reads `id` with `ScalarValueAdapter.nullable()`, and `toJson` writes `value.id` with that same adapter. I think it is the wrong adapter for this field. Related adapters in the package are being rewired the same way, for example ComplexRecordAdapter swapping its string adapters and NullableWrapperAdapter2 moving to a different fragment adapter. That suggests the wiring was out of step with the model types. The adapter I want lives in the same `app.adapters2` package as `ScalarStringAdapterI0`.

The fix is to swap the import and use `ScalarStringAdapterI0.nullable()` on both the read and write paths, so the two stay symmetric. I keep the nullable wrapper because `id` is treated as optional. I leave the loopGuard block and the other fields alone. I also still need to confirm that `ScalarValue3` remains in use and that `ScalarStringAdapterI0` produces the type NestedPayload expects for `id`. A test should round-trip a NestedPayload with a non-null `id` and with a null `id`, and check that the value survives unchanged.